The launcher's dialogs depend on a separate dialog-host abstraction, while the launcher activity already serves as their host. The activity and dialogs should share one host contract, and shared helpers should be called explicitly on the common utility holder so every call site resolves the same way.

Right now BaseLauncherActivity applies the forced locale through an extension call on `resources` before `super.onCreate`, and in `onActivityResult` it walks `backgroundColorSettings.listeners` in reverse with an extension `forEachReversed`. I want both to become explicit calls on `AppUtilsKt`: `setAppLocale(resources, ...)` and `forEachReversed(listeners) { ... }`. The behaviour must not change. The locale is still read from `dralalio.launcher.key.FORCED_LOCALE` and applied before `super.onCreate`, and listeners are still notified last to first. I still need to confirm that `AppUtilsKt` exposes these exact signatures, with the receiver as the first parameter, so these call sites compile.

The same cleanup reaches the dialogs. `BottomSheetDialogBase` should take a `LauncherHost` and use `rootLayout` instead of `rootContainer`. By default `rootLayout` is the activity's `android.R.id.content`, so the dim view and the sheet still attach to, and detach from, the content view. Inset handling in that class also moves to explicit `AppUtilsKt.applyWindowInsets` calls. Other places that still use `DialogHost` or `rootContainer` probably need the same update, and that needs a look. Tests should pin three things: the forced locale takes effect before `super.onCreate`, `onActivityResult` reaches listeners in reverse order, and a bottom sheet adds and removes both its views on the content root.